The field holding the barcode URL passed in through the "url" intent extra is called brcdurl99 in AddUpiActivity, and the local in LoadmoneyActivity's scan-code click handler carries the same name. The stray numeric suffix is unclear and makes the code harder to read. It should be renamed brcdurl, with behaviour unchanged.

In onCreate, AddUpiActivity stores the "url" extra in brcdurl99. showqrcode then checks whether that value contains "/". If it does, it takes the trimmed substring after the last slash as the image name, and when that name contains "." it builds a path under the external storage directory's Direct2Retailer/Barcode folder. LoadmoneyActivity has a final local called brcdurl99 in the imgscancoderow click listener. That local gets mlt.getUrl() and goes through the same slash and dot checks to build a path under PayShop/Barcode. The "99" suffix means nothing I can tell, so I'm renaming to brcdurl.

I'm doing this by hand rather than extracting a shared helper, because the two sites build different folder paths and the goal is only the name. Every read has to be updated: the contains, lastIndexOf, substring and length calls. Any reference I miss won't compile, which makes the edit easy to check. Behaviour stays the same, including the null extra case, which still fails in showqrcode as it does today. A test can confirm the same image path comes from a given URL.